The smart-reply chip renderers still depend on small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: creating a coroutine scope, the default flow concurrency, the sharing-start policy for `stateIn`, and sizing a list from a collection. These wrappers duplicate library behaviour and hide what the code actually does. I want `MagicRecallRenderer` and the code around it to call the library APIs directly so the helpers can be dropped. Recall chips must behave exactly as before: an empty list until the query emits, and a fresh scope whenever the name changes.

Today `MagicRecallRenderer` remembers a coroutine scope built through `CoroutineScopes.create(EmptyCoroutineContext.INSTANCE)` and recreates it when the name changes or nothing has been remembered yet. It builds a snapshot flow of cards, wraps it in a `TransformedFlow` with a `RenderCoroutine`, and turns that into a `StateFlow` via `FlowKt.stateIn`. The start policy comes from `SharingStarts.DEFAULT` and the initial value is `EmptyList.INSTANCE`. It also reads `FlowDefaults.concurrency` into a local, and it sizes the chip `ArrayList` with `ResultUtils.collectionSizeOrDefault(filtered)`. Each of these is a thin indirection over a library call, and I want the code to state the real call.

The mapping is direct. The scope becomes `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. The concurrency becomes `FlowKt.getDEFAULT_CONCURRENCY()`. The list capacity becomes `CollectionsKt.collectionSizeOrDefault(filtered, 10)`, which names the fallback explicitly. That local is only assigned in this stretch, but I keep it so the rewrite stays a pure substitution. The start policy needs the most care. I use `SharingStarted.Companion.getEagerly()` so collection begins as soon as the flow is created in the remembered scope. I still need to confirm that the old default meant eager start; if it was lazy, the first emission could arrive at a different time. I considered keeping the wrappers and only redirecting their bodies, but call sites that name the library directly are easier to read, and they let the helper classes disappear.

The edge cases stay as they are. The initial value is still `EmptyList.INSTANCE`, so the state has a value before the query emits. The name-change path still creates a new scope, and the old flow stays bound to the old scope, which the existing disposer handles. The chip filtering and mapping over `ContainerMessage` items is unchanged apart from the capacity call.

The same substitution is needed elsewhere. `MagicActionRenderer` has the same scope and `stateIn` pattern, and it also uses `ObjectsUtils.areEqual`, which maps to `Intrinsics.areEqual`. The animation coroutines use `CoroutineBuilders.launch` with packed default arguments, which becomes `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. They also call `ResultUtils.throwOnFailure`, which maps to `ResultKt.throwOnFailure`. I also need to check whether other callers of these helpers remain.

A test should pin down four things. The chip state is empty before the first emission. Chips appear once the query emits. A name change produces a new scope and a new flow. The chip count matches the filtered items.